Many OkGo requests across the app pass a bare -1 to cacheTime to mean "cached copy never expires." Readers have to know OkGo's convention to understand that. The call sites should state their intent by name, so the meaning is clear and consistent everywhere and behaviour stays exactly the same.

In MoneyModelImpl the money-log request is a GET with REQUEST_FAILED_READ_CACHE. The comment above it already says a never-expiring cached copy is delivered through onCacheSuccess when the request fails, but the code expresses that only as cacheTime(-1). The same magic number sits in many other models and activities, such as MyTeamModelImpl, SignActivity and CartActivity. OkGo's CacheEntity provides CACHE_NEVER_EXPIRE for exactly this meaning, so I'll use it instead of adding our own constant. I expect it to be -1, which keeps behaviour unchanged, but I should confirm its value in the OkGo version we build against.

Each file needs the CacheEntity import alongside the existing CacheMode import. OtherModelImpl uses NO_CACHE, so cacheTime probably has no effect there. I'll still swap it for consistency. It's worth checking the rest of the project for leftover -1 uses. A test only needs to confirm that cached entries still don't expire when the network fails.